The login screen always reports success to whoever opened it. When a user backs out or closes the login without signing in, the caller still gets RESULT_OK and goes on as if the user were signed in, and any screen queued behind the login opens anyway. Callers that ask for a login only when needed also get nothing useful back: they cannot recover the data they handed over. The login should report success, and open any queued screen, only once the user is actually signed in. Otherwise it should report a cancelled result, and on success it should hand the caller's data back.

Right now `finishWithResult` sets RESULT_OK with null data, starts whatever intent sits in `EXTRA_NEXT_INTENT`, and finishes. The back callback calls the same method, and its comment says outright that back always finishes with RESULT_OK. So a user who backs out unsigned is treated as signed in: the caller proceeds and the queued screen from `requireLoginForNextIntent` opens. Worse, `createLoginIntentIfNeeded` puts its `next` intent under `EXTRA_NEXT_INTENT` too. That means the login launches that screen itself instead of returning it to the caller, and the result data stays null.

I'll gate everything in `finishWithResult` on `appData.isLoggedIn`. When that check fails, I call only `finish()`. No result is set, so the caller sees RESULT_CANCELLED. Back keeps routing through the same method, so I only update its comment. To let the caller read its data back, `createLoginIntentIfNeeded` stores `next` under a separate key, `EXTRA_RESULT_DATA`, which becomes the result data on success. Keeping it apart from `EXTRA_NEXT_INTENT` separates "start this after login" from "return this to me". Folding both into one extra would make the activity guess which behaviour the caller wants. Callers of `createLoginIntentIfNeeded` probably expected the old behaviour of the login starting `next` for them. They still need a look: they should now handle RESULT_OK by reading the returned data themselves, and do nothing on cancel.

Tests should cover four cases. Backing out unsigned yields RESULT_CANCELLED and starts no next intent. A completed sign-in with `requireLoginForNextIntent` yields RESULT_OK and starts the queued screen. A completed sign-in via `createLoginIntentIfNeeded` returns RESULT_OK whose data carries `next`'s extras, and does not start it. Pressing back while already signed in still returns RESULT_OK.